When storage access is granted, the permission check can run the granted-permissions flow twice: once for the storage permission and again if contacts permission is also held. Holding only contacts permission also starts the flow without storage access. The follow-up navigation is then repeated or happens when it shouldn't. Separately, the contacts step opens the target screen whenever the contacts result is non-null, even when it is empty. The flow should run exactly once, only when the version-appropriate storage permission is granted, and should navigate to the contacts destination only when contacts were actually found.

Right now verifyHandleGrantedPermissions branches on SDK level. It checks READ_MEDIA_AUDIO on Tiramisu and up, READ_EXTERNAL_STORAGE on Q through S, and READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE below Q. Each branch calls handleGrantedPermissions directly when its permission is present. After that block there is a second, independent check on READ_CONTACTS that calls handleGrantedPermissions again. With both storage and contacts granted, the handler runs twice. That means two coroutine launches, a second loadContacts and probably a second onNavigateOptions call. With contacts granted but storage denied, the handler runs with no storage access at all.

I want storage to be the single gate. Each SDK branch will only record the outcome in a local storageGranted flag, and one call at the end fires if that flag is set. I prefer this to deleting the READ_CONTACTS block and keeping the three inline calls. It keeps exactly one call site, so the duplication can't creep back, and the per-version permission logic stays as it is. The contacts permission no longer gates anything in this function. Whether loadContacts itself copes with that permission being missing needs a look in RingtoneMakerViewModel.

The second problem is in handleGrantedPermissions. After loadContacts and the delay, it tests result?.isNotEmpty() != null. That expression is non-null whenever result is non-null, so an empty contacts map still navigates, and the comment above it says exactly that. Changing the test to == true makes navigation depend on real content. A null or empty result then falls to the else branch, and I should check that branch gives sensible feedback for "no contacts" and not only for "not loaded". I'll also update the comment so it describes the new condition.

Edge cases: below Q either read or write storage counts as granted, and I keep that. The fixed delay(1000) before reading contacts.value is left alone, but a slow load could still read as empty and take the else branch. A test should pin down that handleGrantedPermissions runs once when storage and contacts are both granted. It should not run when only contacts is granted. An empty contacts map should not call onNavigateOptions, and a non-empty one should.